When checkout enhancement is enabled and the shopper pays with an APM method, checkout skips the liability waiver entirely. The APM branch returns before the waiver checks run, so an order can be paid and checked out even though a required waiver was never confirmed or signed. With the flag on, the APM payment should be blocked until the shopper has agreed to any required waiver, and the waiver should be signed before the APM flow continues. This matches what already happens for other payment paths.

Today begin() works in a fixed order. With the enhancement flag off, a required liability release returns LiabilityWaiverRequiredNavigateToSign before any payment handling, so APM is covered there. With the flag on, control falls straight into the `method.isApm` branch, which returns its own result. That happens before the waiver checks that run further down for the add-payment and checkout steps. The comment above the flag-off check even says so. The gap is simply that the flag-on waiver step comes after the APM step.

Moving the whole flag-on waiver block above the APM branch looks tempting. But it probably also covers the non-APM path, and I don't want to change how that path is ordered. So I'm adding a guard inside the APM branch only. When the flag is on and `requireLiabilityRelease.required` is set, it returns LiabilityWaiverNotSignedError if `state.isLiabilityWaiverAgreeSelected` is false. Otherwise it calls `signLiabilityWaiver(param.studio)` and then goes on to the zero-total and APM dialog logic. Signing here means the later checkout doesn't depend on a waiver that hasn't been recorded yet. I still need to check whether the later flag-on waiver code signs again in a way that matters, for example a second call on the same order. I'm also updating the class KDoc and the inline comment so they describe the new order.

Tests should cover these cases with the flag on and an APM method. With a required waiver that isn't agreed, the result is LiabilityWaiverNotSignedError. With a required waiver that is agreed, the waiver is signed before the APM result is returned. This should hold for a zero-or-below total after gift cards as well. With no waiver required, behaviour is unchanged. Flag-off behaviour stays the same.